In the attachments list, rows that are scrolled off and reused can show stale content. A row for an empty path keeps the file name of an earlier attachment, and the icon can flicker or show a previous image. Each row should show only its own attachment.

In onBindViewHolder, the code sets txtFileName only when the path is non-empty, so an empty path leaves whatever name the recycled holder last held. The icon is then chosen by a chain of extension tests on the path. Some branches probably load images through Glide into imgIcon. If so, a pending or finished Glide request from the holder's earlier binding can still land on the view after the new icon is set, so the wrong picture shows. Both faults come from RecyclerView reusing holders without resetting their state.

The fix is to reset state on every bind. An else branch clears the name to an empty string, and Glide.with(context).clear(imgIcon) runs before the icon chain so any earlier request is cancelled first. A test should bind a holder to a named path and then rebind it to an empty one, then check that the name is blank and the icon matches the second path.